The read-only map wrapper only accepts a project-local BackingMap, so code holding an androidx.collection ScatterMap cannot expose it as a standard read-only Map without copying or converting it. It should wrap a ScatterMap directly and keep the same behaviour: live reads from the delegate, and every mutating method throwing UnsupportedOperationException.

Today UnmodifiableMap stores a BackingMap in its public final delegate field, takes one in its constructor, and size() reads the delegate's size field directly. I want the delegate typed as androidx.collection's ScatterMap. I'll import it and change both the field and the constructor parameter. I'm not adding a separate wrapper or converter, because the class already holds its delegate by reference so that later changes show through, and copying would break that. ScatterMap exposes its size through getSize() rather than a readable field, so size() has to call that. The comment beside it, which says the field is read without a method call, then no longer describes the code and probably needs rewording.

Lookups, hashCode, toString and the cached MapSetView and MapValuesView all reach into the delegate too. Each of them still needs a look to confirm it calls members that ScatterMap really has, and any callers that build the wrapper from a BackingMap have to move over as well. A test should wrap a mutable ScatterMap, change it after wrapping, and check that size() and the lookups follow those changes. It should also check that put, compute, merge and the replace methods throw, and that equality holds only against another UnmodifiableMap.